The browse-jobs tests set global app flags (App.isFirstRun, App.isGetFirstRunAward, App.isLoadMainAd) only before each test. Whatever a test leaves in those flags persists into later test classes, so tests can pass or fail depending on run order. Each test should leave those flags reset when it finishes.

Right now setUp starts the server, then sets App.isFirstRun, App.isGetFirstRunAward and App.isLoadMainAd to false and calls pauseBeforeTap. That covers the start of each test in this class. Those flags are static state on App, though, so anything a test changes during its run, or anything the app code under test changes, remains set for whatever runs next in the same process. Another test class probably relies on the defaults, which would make results depend on run order.

I'll move the three assignments into a tearDown method annotated with @After so they run after every test. setUp will call tearDown, so the same reset still happens before each test without repeating the lines. pauseBeforeTap stays in setUp, since clearing Util.lastClickTime belongs only at the start of a test. This needs the org.junit.After import. I'll also cut pauseBeforeTap's javadoc down to one line that still explains the 500 ms real-clock check.